When a web look-up returns a title, studio or other text longer than its database column, applying it to an existing record fails silently and nothing from the look-up is saved. Text that is too long should be cut to fit the column, as the entry form already cuts it, so the rest of the look-up is kept.

In ColumnCatalog, applying a found record copies each value that is non-null, differs from a blank new record's value and is not the status column straight into record.values. It then calls saveRecord. A string longer than its column probably makes the SQL update fail, and the catch around saveRecord seems to hide that from the user, so the whole look-up is lost. I will cut strings to the column size inside the copy loop. The sizes are 128 for list-backed columns (columns.lists[i] != -1), 4000 for KEYWORDS, NOTES, COMMENTS, AWARDS and SPECIALFEATURES, and 255 for the rest. That matches what the form allows. Cutting before the save is more useful than catching the error afterwards, because it keeps the other fields. Values that are not strings are copied unchanged. I still need to confirm those sizes against the real schema.

The test in VideoCatalogueTest sets a 300-character title and studio, saves through updateItem and reads the video back. It checks that the title is cut to 255 characters and the studio to 128.